The app-start tests cannot exercise the job where the app, on start, fetches and activates its remote configuration and syncs its Contentful content, or where a returning network triggers a fresh sync. Today the local backend only starts when a test first touches it, after Application.onCreate has already run. Outside hosts such as Firebase and Contentful are also not routed to it, and the Application's network callbacks never hear that the phone is online. The tests need the backend answering, those hosts reachable through it, and the network reported before the app starts.

Right now `AppStart.backend` is a lazy value. It starts `LocalBackend` on a free port with `target/local-backend.p12` and points `appinfra.baseUrl` at it when no test has set that property. Because it is lazy, nothing starts it before `launch()`. Yet Application.onCreate is where the remote configuration fetch and the Contentful sync begin, so those calls go out before anything is listening. They also target the real outside hosts, which the backend only answers if traffic reaches it. I'll set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the backend's `proxyPort` inside the same `also` block, so the proxy setting can never exist without the backend. The backend now has to present certificates for those outside hosts, so I'll give it a new keystore name, `local-backend-hosts.p12`. Presumably the old file would otherwise be reused without covering them, but that still needs checking against `LocalBackend`.

To get the ordering right, I'll add a `@JvmStatic startBackend()` that just touches the lazy value. `AppStartRunner` calls it reflectively in the sandbox after `goOnline`, the same way `goOnline` is invoked. Robolectric also never calls `onAvailable` on callbacks registered while the phone is online. So after `AndroidHttps.install()` in `launch()`, I'll fire `onAvailable` with the active network on every callback the shadow `ConnectivityManager` holds, as a device would. Firebase's fetch sets doOutput without setting a method, so `AndroidHttps` has to turn such a GET into a POST. The new test should pin down a config status of 1 and `privacyVersion` 1.0. It should also check the first card sync and the resync after seven hours, which picks up both a changed entry and a removed one.